In the activity view-binding classes, such as the wallet screen's binding, every clickable view is held in a private field named with a long number, like view2131296370 or view7f090072. Nothing in those names tells a reader which view is meant, so following what the constructor wires up and what unbind cleans up means cross-checking the findRequiredView calls by hand. Mistakes are easy to make and hard to catch in review. I want these fields to have readable names that say which view they hold, used the same way across all activities, with click handling and unbinding unchanged.

Today WalletActivity_ViewBinding keeps fourteen private View fields with numeric names. In the constructor each one receives the result of findRequiredView for an id such as R.id.back_public, R.id.tv_record or R.id.typelayout0, and gets a DebouncingOnClickListener that forwards to target.onViewClicked. In unbind each field has its listener set to null and is then set to null itself. This works, but the only link between a field and its view is the assignment line just above it. When I scan unbind, I can't tell whether typelayout2 has been cleared or whether a field was copied twice by mistake. The same problem shows up in the other binding classes (WithdrawActivity, BasicActivity, VinHistoryActivity, InventoryDetailsActivity, ReadyOrderActivity), and VinHistoryActivity even uses a different numeric form, view7f090072. I can't say why the numbers look that way, and it doesn't matter. They tell a reader nothing.

The fix is to name each field "view" plus the camel-cased id it is bound to. R.id.back_public becomes viewBackPublic, tv_unReceived becomes viewTvUnReceived, topUp_mine becomes viewTopUpMine, and typelayout0 through typelayout3 become viewTypelayout0 through viewTypelayout3. I keep the id's own spelling even when it is odd. finsh_btn becomes viewFinshBtn and ll_bindZhiFuBao becomes viewLlBindZhiFuBao, so a text search for the id still lands next to the field. Deriving the name from the id, not from the handler, is the only option here, because every click target calls the same onViewClicked and a handler-based name would not tell them apart.

I considered a smaller alternative: put a comment beside each numeric field, or collect all the click views into one array and loop over it in unbind. Comments drift out of sync with the code, and the array would hide which views are kept. It would also depart from the structure the class comments describe, where each clickable view is kept in its own field so unbind removes exactly the listener set in the constructor. A plain rename keeps that one-field-per-view layout and changes nothing that runs.

The details I have to get right are mechanical. The declaration, the assignment in the constructor, and the two statements in unbind must all use the same new name. A missed spot would either fail to compile or, worse, leave a listener attached if an assignment and a null-out got crossed between two fields. The fields are private to each binding class, so they can't clash with fields on the target, such as target.back_public. Reusing viewBackPublic in several classes is also fine, and it helps, because the shared back button reads the same everywhere. The order of lookups, listener setup and teardown stays as it is, and so do the debouncing behaviour and the error strings passed to findRequiredView.

Other binding classes change alongside this one, and some are probably still using numeric names. I need to search the project for any remaining view-prefixed numeric fields and convert them the same way, so the convention is uniform and nothing half-renamed is left behind. The ReadyOrderActivity binding should get the same check for its unbind section.

For verification, compiling is the main guard, since any stale reference to an old name fails the build. Beyond that, a test should bind each affected activity and click every bound view, checking that onViewClicked is reached once per debounced tap with the right view id. It should then call unbind and confirm that each of those views no longer has a click listener and that calling unbind a second time still throws "Bindings already cleared." exactly as before.